The update flags in GlobalConfig have names that don't say what they track. For example, isSplashShown is really the "update window shown" state. This makes the hot-update code in UnityUpdate hard to follow. Rename the flags to match their real meaning without changing behavior.

In UnityUpdate, hotUpdateSchedule and startBackdownIL2CPP both check GlobalConfig.isSplashShown before touching UpdateWindow. In hotUpdateSchedule that means setting progressStep. In startBackdownIL2CPP it means initWithType with ErrorCode.UnityUpdate and then updateProgress(80, 0, "下载中..."). So the flag really means "the update window is on screen." The splash has nothing to do with it. The same mismatch runs through GlobalConfig: isDownloading marks init done, isCancelled marks the APK unzipped, and retryCount holds the server's restartAfterUpdate value. I'm renaming the whole set at once so every reader stays consistent.

A plain rename keeps the semantics: isUpdateWndShown replaces isSplashShown everywhere, including UpdateController.advance. I'm not adding an accessor or a new flag. Because the fields are public statics, every user has to move together or the build breaks. I still need to check the files I haven't opened for remaining references. Testing should show that the update window still initialises and updates its progress under the same conditions as before.